OrderAheadConfigurationUseCase declares its observable with an unclear type, b_2, imported from a.b_2, rather than the RxJava Observable that readers and callers of the order-ahead use cases expect. Its createObservable should return Observable<OrderAheadConfiguration> with unchanged behaviour, so the code reads clearly and matches its sibling use cases.

Today createObservable in OrderAheadConfigurationUseCase is typed as b_2<OrderAheadConfiguration>, and its only import for that type is a.b_2. The body builds an ObservableLoader around an OrderAheadConfigurationLoader on api.context and calls toObservable(). That body does not depend on b_2 at all, so the fix here is only about the declared type. I drop the a.b_2 import, add rx.Observable after the com.meldelia imports, and change the return type to Observable<OrderAheadConfiguration>. The loader path stays as it is. I don't route through OrderAheadConfigSource, whose content-values behaviour is different, as the comment already notes.

This override has to agree with BaseUseCase's abstract createObservable, so BaseUseCase and ObservableLoader.toObservable probably need to move to rx.Observable in the same change. CartItemsUseCase, CompletedOrderUseCase, CurrentUserUseCase and others move with them. A compile check is the main guard. A test could subscribe and assert that the loader's configuration is emitted unchanged.